The About screen's version label should always read "V" followed by the installed app's version name, and never show anything odd when no version name is available. That matters because the settings screens, including About, need to be driven end to end by automated tests.

Today SettingVquAboutActivity sets tvVersion to "V" plus the result of the shared getVersionName() extension. I still need to look at how that helper gets its value and what it returns when there is no version name. If it can return null or fail outside a real install, the label could read "Vnull" or the screen could break. The simplest fix with the least reach is to read the activity's own package info through packageManager.getPackageInfo(packageName, 0) and apply orEmpty() to versionName. A missing name then gives just "V", with no null text.

I'm leaving the shared helper alone because other callers may depend on it. Its import then becomes unused here, so it goes. getVersionCode() stays for the newer-version comparison that toggles viewPoint. A test should launch the About activity and check that the label starts with "V". It should also add a server version row with a higher versioncode and check that the update dot becomes visible.